The start-up test checks that music is playing but never checks which track. The loader tune should play behind the loading screen, and the title tune once the title runs. A mix-up between them would pass unnoticed today, so the test should catch it.

Right now gameLoadsBehindTheLoadingScreenThenRunsTheTitle only asserts that game.scene.musicPlayer.player.isPlaying() right after the harness starts. Whatever track is loaded passes that check. The test then waits for loadComplete, checks the fade alpha, advances two frames, and looks at lettersOn, sparksOn and the camera. At no point does it confirm that the music switched from the loader tune to the title tune. A bug that keeps the loader track, or never starts the title track, would go unnoticed.

I'll reuse ChainTest.playing(game), which probably reports the raw resource id of the current track, rather than write a new helper here. I'll assert R.raw.kentloader16k right after start. After the two frames that follow the fade, I'll assert R.raw.infinitumtitle11, next to the lettersOn check, since by then the title is running. I still need to confirm what playing returns when nothing is queued, and that the track change does happen within those two frames.